The multicast beacon listener sometimes never receives beacons. Its loop checks the service's running flag, but start only sets that flag after the socket is opened and the listener has begun. An early check can see it false and exit. The listener should run reliably whenever start succeeds.

In start, MulticastBeaconService resolves the multicast group, opens the socket, joins it and starts the listener inside a try block. Only after that block does it set running to true. The listener loop reads running, so there is a race. If the listener thread checks the flag before start reaches that final assignment, it sees false and quits at once, and the service reports itself started while nothing is listening. The comment already explains why running is set even when setup fails: the lifecycle still reports started and stop still runs.

The smallest fix is to set running before the try block, so it is true before any listener exists. That keeps the failure behaviour the same, because running is still set when an IOException leaves socket null. Adding a second flag or a latch would be more machinery than needed. I should check that running is volatile and that stop clears it. A test should start the service and check that the listener loop is still running and receiving just after start returns. A second test should check that isRunning is true after a socket failure.